PermissionUtil is hard to read because of its names. The singleton field has the vague name permissionsUtils. The requestPermissions parameter has the same name as the mPermissionsResult field it is assigned to. Locals are called mPermissionList, isPer, b and mPackName, which either say little or wear the member-field prefix. Readers keep having to work out what each one holds. I want the names to describe their contents, with comments updated to match. The permission flow, callbacks, request code and settings dialog must behave exactly as they do now.

PermissionUtil keeps one shared instance in a static field, permissionsUtils, and creates it lazily in getInstance. requestPermissions stores the caller's callback in the mPermissionsResult field, but its parameter has the same name. That means every bare mPermissionsResult inside the method refers to the parameter, not the field. The two happen to hold the same object right after the assignment, so this works, but a reader has to notice the shadowing to be sure. The method also collects ungranted permissions in mPermissionList and holds each check in isPer. onRequestPermissionsResult tracks a denial in a boolean called b. showSystemPermissionsSettingDialog captures the package name as mPackName.

None of this is a functional fault. The problem is that the names say nothing, or the wrong thing. The m prefix marks member fields, yet mPermissionList and mPackName are locals, and the parameter wears it too. I plan to rename the singleton to instance and the parameter to permissionsResult. The list becomes deniedList, the check result becomes result, the flag becomes denied, and the package name becomes packageName. The field mPermissionsResult keeps its name because it really is a member. mRequestCode, showSystemSetting and mPermissionDialog are members too, so they stay as they are.

Once the parameter no longer shadows the field, I have to choose which one the AgreePermissions calls inside requestPermissions go through. I use the parameter, permissionsResult, because that is what the old bare name resolved to. The calls then reach the same object at the same moment, both on the pre-Android M early return and in the branch where every permission is already granted. I could route them through the field instead, but I would rather leave the binding exactly as it was. Nothing else in the method body changes. The full permissions array is still what goes to ActivityCompat.requestPermissions, and I am not folding any behaviour change into a naming pass.

packageName is read inside the settings button's anonymous listener, so it must stay effectively final. The comment in onRequestPermissionsResult names the flag, so it has to say denied or it will point at a variable that no longer exists. The Chinese inline comments describe what the code does, not its names, so they can stay. Everything I rename is private or local, and the parameter name is not part of the method's signature for callers, so no call site needs to change. Those callers are the activities that forward their permission results here. It is still worth grepping for permissionsUtils in case anything reaches it by reflection.

The same kind of cleanup is going on in the neighbouring utilities. Tool gets clearer locals, named PackageManager and ApplicationInfo constants, and Build.VERSION_CODES in place of magic numbers. ADUtil gets the roghtParams typo fixed and the fta and ftb flags spelled out. ThreadUtil's static handler takes the s prefix. This class should follow the same conventions so the package reads consistently.

A test should pin the observable flow of this class. Below Android M, AgreePermissions fires immediately. When every permission is already granted, it fires without a request being made. When any permission is missing, a request goes out with mRequestCode and the full array. A result carrying a different request code does nothing. A result with a denial either shows the settings dialog or calls DisAgreePermissions, depending on showSystemSetting. The same test passing before and after the renames is the evidence I want.